Several screens of the app need their user-visible behaviour pinned down, and some of it probably does not hold today. After the user picks a language in the language dialog, the recreated main screen should show its own texts in that language, not just report the new locale. The permission screen, opened with no permission to ask for, should close at once instead of sitting on top. The premium offer's button should read the proper buy label. On the rating screen, all five stars should fit on the card. Each of these should be checked so it cannot quietly regress.

Today languageDialogChangesLocaleAndRecreates clicks the last entry of the language dialog and only compares its display language with the application's configuration locale. That proves the configuration changed, but not that the recreated MainActivity took it up. I want to read a real view from the recreated activity, btnOverlayGoNow, and expect "Đi ngay", the Vietnamese text. I also want a "main_vi" snapshot so the translated layout can be looked at. The method then needs to declare throws Exception, probably because savePng can throw.

The permission test already shows that a granted CAMERA result broadcasts PERMISSON_GRANTED and finishes the activity. The case it misses is a PermissionActivity set up with no PERMISSION extra. That screen should finish immediately, so I assert isFinishing on a bare buildActivity(...).setup(). The premium test checks the price but not the label of tv_go_premium. I compare that label with getString(R.string.premium_buy). For the rate screen, "the stars fit" is hard to check from pixels. A simpler test: take the laid-out width of txtRatingBar, measure it again with an unspecified spec, and require the two widths to match. If the card squeezes the bar, its laid-out width falls below its natural width and the test fails.

These are test assertions only. Whatever makes them pass lives in production code: the Vietnamese strings, the early finish in PermissionActivity, the premium button text, and the rate card's layout. That code still needs a look, and I should not assume any of it already behaves this way. Related tests elsewhere move along with this one: the torch hold that must toggle once, a denied camera permission that must not leave a screen on top, cancelled capture consent, and the lower-API service restart.